The MESSAGE table's entity class is called Message2, which tells a reader nothing. The "2" hints at a second version, or at some other Message, but no first one exists. The name leaks into the DAO's generics, the session registration, the converter between chat messages and stored rows, the history loaders and the adapter. Anyone reading those places has to go and check what a Message2 is. I want the entity to have a name that says it is one stored message row, used the same way everywhere. Nothing about the table, its columns or what is stored should change.

Today MessageDao extends AbstractDao with Message2 as its entity type and Long as its key. Its readEntity reads columns 0 to 9 from a cursor into a Message2. Columns 0, 1, 6 and 7 are null-checked; the others are read directly. updateKeyAfterInsert writes the row id back onto the entity. bindValues clears bindings and then binds the fields. The class Javadoc and the Properties Javadoc also name Message2. The behaviour is fine. The only problem is the name, which reads like a leftover numbered variant and not like what the class is: one row of MESSAGE.

I am choosing a straight rename to MessageRecord over some other approach. The converter already speaks this language, with toRecord and fromRecord, so the entity name will match the vocabulary callers use. A more generic name like Message would collide in readers' heads with ChatMessage and RemoteMessage. Wrapping or subclassing to keep the old name would leave two names for one thing. The table name MESSAGE stays as it is, and so do the Properties column definitions, so no schema or migration work is involved.

In this file the type shows up in the AbstractDao type argument, getKey, both readEntity overloads, updateKeyAfterInsert, bindValues and the two Javadoc mentions. The constructor call in readEntity must keep its argument order, because the entity's ten-argument constructor follows column order. Only the type name changes there. Outside this file, the entity class itself has to be renamed along with its constructors. DaoSession's registerDao has to take MessageRecord.class, or the session would register a class that no longer exists. MessageConverter's toRecord, fromRecords and fromRecord need the new name, and so do the imports and local types in MessageStatusUpdater, HistoryLoadTask, HistoryPageLoadTask and MessageAdapter. That includes the QueryBuilder and List generics and the queryRaw and load results. In MessageAdapter a local variable is still called message2. Renaming it is optional, and I will leave it, since it is just a local name. I should also search for any remaining references, such as reflection, strings or generator config, that would still say Message2. A generator config would probably bring the old name back on the next run.

On edge cases: since this is a compile-time rename, any missed reference fails the build rather than misbehaving at runtime. The exception would be a string-based lookup, which still needs a look. Null handling in readEntity, where a SQL NULL becomes a Java null, does not change.

A test should pin down round-tripping through the DAO. Insert a record built by MessageConverter.toRecord, and check that updateKeyAfterInsert sets its id. Load it back by row id and check that all ten fields match, including null textMessageBody, voiceLength and uri. Also check that getKey returns null for a null entity.